The cashier code compares pay types against bare numbers such as 401, 502, 1, 4, 30, 31, 32 and 403 when choosing a pay-type icon, when logging which pay type was clicked, and when PayHubActivity checks whether the merchant offers mobile recharge cards. Nothing tells a reader which number means Alipay, Tenpay, WeChat, UnionPay, a carrier balance or a recharge card, and one wrong digit would slip through review. The pay type codes should be referred to by readable names everywhere, with icons, analytics events and the recharge-card check behaving exactly as they do now.

Right now payTypeIcon in PayTypeListView runs an if/else chain over raw integers. 401 gives the Alipay icon, 502 Tenpay, 1 the phone-card icon, 4 UnionPay, and 30, 31 or 32 the phone-balance icon. 403 gives WeChat, and anything else falls back to ipay_icon_aibei. The click handler further down switches on schema.PayType with the same literals and fires one EventTracker event per type, for example cashier_click_tenpay for 502 and cashier_pay_wechatpay for 403. PayHubActivity also tests schema.PayType == 1 to set hasMobileCardType. These numbers appear in several places with no shared definition, and only the comments and the drawable and event names hint at meaning. That is the real problem.

I plan to refer to each code through a named int constant on Paytype_Schema, since that is the class the PayType values belong to. Alipay, Tenpay, Shenzhoufu (the recharge card), UPPay, Mobile, Unicom, Telcom and WeChat each get a name. An enum would be tidier, but PayType is a plain int field, so an enum would force conversions at every use for no gain here. I still need to check whether Paytype_Schema already declares these names and with what values. Any that are missing have to be added.

The easy thing to get wrong is the value behind each name. Mobile is 30, Unicom is 31 and Telcom is 32. The switch pairs 31 with cashier_click_10010sms and 32 with cashier_click_10000sms, and the icon condition lists the three in a different order, so I have to map by value, not by position. The switch also needs the constants to be compile-time constants, meaning static final int set from literals. Otherwise the case labels will not compile. Unknown pay types must still reach the default icon, and whatever default handling the switch has should be left alone. Besides PayTypeListView, the PayType 1 check in PayHubActivity must switch to the Shenzhoufu name, and any other raw pay-type comparisons in the project probably deserve the same treatment, which still needs a search.

Since behaviour must not change, a test should feed every known code through payTypeIcon and check the resource name it resolves. It should also check that an unlisted value such as 0 gets ipay_icon_aibei. For clicks, each code should fire exactly its current event name, with 31 and 32 checked separately so they cannot be swapped. A small assertion on the constant values themselves would also catch a mistyped number at its single point of definition.